The release-task form is only checked for whether a task gets released. Nothing checks how the form reads on screen. The price row should show its unit exactly once, both with the default hourly unit and after the user picks 天 (days). The task-days row should end in 天. A rendered image of the filled-in form is also wanted. Without these checks, a doubled or missing unit such as "元/小时/天" can go unnoticed while the release flow still passes.

Today the test opens the release screen and types 50 into the amount field, 2 into the time field and 全屋保洁 into the work content. It then goes straight to the start-date picker. It never looks at the text the rows display, so a row could repeat or drop its unit and the test would still pass. Each row is a group of several TextViews: a required-field star, a label, the entered value and unit suffixes. The easiest way to check what the user sees is to join the texts of every TextView under the row, in order. I'll add a small `row(Activity, id)` helper that uses `Host.all` for this. I prefer it to asserting on each view by id, because the joined string catches a duplicated suffix wherever it sits.

Between typing and picking dates, I assert that `cl_job_money` reads "*任务酬劳50元/小时". Then I click `R.id.unit`, set the dialog's NumberPicker to index 1 (probably 天), submit through the view tagged `btnSubmit`, and let it settle. After that, the money row should read "*任务酬劳50元/天" and `cl_task_times` should read " 任务天数2天", with the leading space where the star would be. Whether the picker reads the value on submit rather than through a change listener still needs a look if the assertion fails.

For the picture, `Host.picture` needs real rendering. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h720dp-xhdpi` qualifier so the image is stable between runs. That applies to every test in the class, which is fine since they all drive the same screen. The later date-picking and release steps stay as they are.